LiveDataForwarder and many similar observers and consumers call null checks through an opaque helper, k.w.c.r with methods e and d. That makes the intent hard to read and review. Replace these calls with the standard, descriptively named Kotlin null-check helpers, keeping behavior unchanged.

LiveDataForwarder's onChanged casts the value to AnswerEntity and calls r.e on the owning InterestResultViewModel under the name "this$0". It then posts the entity, null included, to result. The r.e name says nothing about what it does. From how it is used, it is probably the non-null parameter check, so Intrinsics.checkNotNullParameter fits. I only change the import and the one call. The null-tolerant postValue and the cast stay as they are.

The same swap runs across the project. Sibling observers and consumers get r.e replaced with checkNotNullParameter. CounterUpdateListener's r.d on "it" becomes checkNotNullExpressionValue, and the k.s.h_2.L list helper becomes CollectionsKt.mutableListOf, which still has to stay mutable for the add. Other calls under the k. and l. prefixes stay for now. Behavior should not change. A test should confirm that a null AnswerEntity is still forwarded to result, and that the project builds with the kotlin stdlib on the classpath.